Opening the keys page in the car-parked flow crashes if the app's metadata, which carries the list of key holders, has not arrived yet, for example when the phone has been offline since launch. The page should open anyway, with no key holders listed, instead of taking the app down.

In SolreVanViewModel, keyHandlerList is a lateinit property. It is assigned in init only when metadata already holds keyHandlers, and its own comment says reading it otherwise throws UninitializedPropertyAccessException. KeysFragment's binding setup builds the KeysAdapter, and its comment notes that this needs keyHandlerList to be initialised. So when metadata is still null at ViewModel creation, the page crashes as it is created. I'll make the property an ordinary var that defaults to emptyList(). That keeps the existing init assignment and every reader's code unchanged, and it gives "no holders known yet" a natural value. A nullable type would push null handling onto the adapter and the binding for no gain. I'll reword both comments to say the list is empty when metadata had none. I'm not making the list fill in later when metadata arrives; that is a separate behaviour.

For the test, I'll add one to CarParkedTest. It stores a login, sets StandIns.backend.offline, launches through HomeTestSupport, navigates into car_parked_graph and then to keysFragment, settling after each step. It then asserts that the primary navigation fragment is a KeysFragment. A finally block restores offline so later tests are not affected.